The method in DBUtils that loads books from the product's JSON file and turns them into entities is hard to read. Its local variables have names like `file`, `sbs`, `k`, `iwr`, `jarray1`, `jobj2`, `jobj` and `IWL`. Some of these do not say what they hold. `IWL` also breaks the usual Java naming style. Please give these locals clear names that match what they hold: the file reader, the text read so far, the recently-opened record, and the chapter and lesson objects. Behavior must stay exactly the same. This is only a readability cleanup so the import logic is easier to maintain.

The import routine first builds a file path from `productCode` and the `app.json` property. It reads the file one character at a time through a `FileReader` into a `StringBuffer`, then closes the reader and parses the trimmed text as a `JSONObject`. It then walks the "Books" array. For each book it fills an `IwbBook` and builds an `IwbRecentlyOpened` from the optional "Recent" array. It then loops over "Chapters" and, inside each chapter, over "Lessons", collecting `IwbChapter` and `IwbLesson` objects into `TreeSet`s and wiring up both sides of each relation. The logic is fine. The trouble is only the names. `file` is really a reader, not a file. `sbs` and `k` mean nothing. `jarray1` and `jobj2` are numbered, which hints at copy-paste. `jobj` is the chapter JSON, and `IWL` is an upper-case local that reads like a constant.

The fix is a plain rename of locals. I'll use `reader`, `content` and `character` for the reading loop. I'll use `iwbRecentlyOpened` for the entity and `recentlyOpened` for its JSON array, `recent` for each element, and `chapter` for the chapter JSON object. For the lesson entity I'll use `iwbLesson`, which matches the existing `iwbBook` and `iwbChapter` style. The lesson JSON keeps its current name, `lesson`.

I looked at a broader cleanup the code invites: try-with-resources around the reader, a `BufferedReader` or `Files.readAllBytes` instead of the per-character loop, or `StringBuilder` instead of `StringBuffer`. Any of those changes runtime behavior. For example, try-with-resources closes the reader when a read throws, and that belongs in its own change. So I keep the structure, the calls and their order exactly as they are, and change only identifiers.

Renaming carries a real risk of shadowing or clashing names. The name `chapter` is new inside the chapter loop, so I need to confirm there is no `chapter` field or other local in this method it could capture or hide. `chapters`, `chapterSet` and `iwbChapter` are all different names. `content`, `reader` and `character` also need checking against the rest of the method, which goes beyond these two regions. The loop counters `i`, `j`, `l` and `z` stay as they are. I must update every use of a renamed variable, including the `log.info` call that prints the chapter number, or the code won't compile. A missed use would at least fail loudly at compile time.

Nothing outside this method should need to change, since these are all locals. The one odd part stays the same: each "Recent" entry overwrites the same `IwbRecentlyOpened` fields, so only the last entry takes effect. I'm noting it, not changing it. The stray extra indent before `iwbChapter.setIwbBook` also stays, to keep this change a pure rename.

For testing, the key point is that the import produces the same object graph as before. A fixture JSON with one book that has a "Recent" array with more than one entry, two chapters, and lessons with different `LESSON_TYPE` values should give the same `IwbBook`, `IwbRecentlyOpened`, chapter and lesson fields and parent links both before and after the rename. A fixture with no "Recent", "Chapters" or "Lessons" keys checks that the null branches still behave the same.